The business "create splitt" screen is fragile when its pickers load data. When the rewards list arrives from the server, the reward picker is never refreshed, so the user has nothing to choose. Refreshing a picker after the screen is laid out can crash the screen. If the server returns no locations, the category picker is never set up, so validation cannot reject a splitt with no category. The reward and timeline pickers should fill in once their data arrives, refreshing must not crash or keep re-fetching, and an empty location list should leave a picker that validation refuses.

The fragment implements INotify, and today notifyData only calls settingTimeLineSpinner. The reward fetch calls back through the same notifyData, so when rewards land in the cache, nothing rebuilds the reward spinner. It stays as it was before the data arrived. The class comment likewise says only the timeline spinner is rebuilt.

The second problem is in the onItemSelected listeners for the reward, timeline, answer type and location spinners. Each one calls view.setVisibility(View.INVISIBLE) unconditionally, hiding the spinner's own row and mirroring the label into a TextView. When an adapter is set or replaced after layout, the spinner reports its selection before any row view exists, so view is null and that call crashes. Once notifyData starts rebuilding spinners on a live screen, this path gets hit. So I guard each of these with a null check and keep the label mirroring unconditional. I leave a comment at the timeline listener explaining why. The listeners in SurveyQuestionActivity and AddQuestionProSplittActivity have the same unguarded call, so they get the same guard.

For notifyData itself, the obvious move is to call both settingTimeLineSpinner and settingRewardsListSpinner every time. I don't think that's safe. The setup methods probably start a fetch when their prefManager cache is empty. The fetch then calls notifyData, which calls the setup method again, which fetches again. An endpoint that keeps returning nothing would loop. So I rebuild a spinner only when its cache, prefManager.getTimelineList() or prefManager.getRewardsList(), is non-null and non-empty. This also means a timeline callback harmlessly rebuilds the reward spinner if rewards are already cached, and the reverse. Rebuilding replaces the adapter, which is exactly the case the null-view guard covers. I update the notifyData doc and the class comment to say both spinners are involved.

For locations, the success branch with code 200 appends the list and calls setAdapterCategory only when the list is non-null and non-empty. With no locations the spinner never gets an adapter. The "-1" prompt row the validators look for is then missing, so they cannot reliably refuse a missing category. I move setAdapterCategory out of the size check so it always runs on a 200 response, and keep the append inside the check. The 405 branch and the null response code handling stay as they are. SplittEditActivity has the same pattern in its location fetch and needs the same fix. Its checkValidations should then refuse the prompt row.

Edge cases: in the reward listener, rewardId comes from rewardsList.get(i). That still assumes the adapter and rewardsList agree, which I'm not changing. An empty cache in notifyData now means the spinner stays in whatever state it had, rather than re-triggering a fetch. I still need to check that settingRewardsListSpinner and settingTimeLineSpinner really fetch on an empty cache. The guard is harmless if they don't, but the comment should be accurate.

A test should cover four things. First, after the reward fetch returns, the reward spinner holds those rewards and choosing one sets tvRewardText. Second, rebuilding a spinner on a laid-out screen does not throw. Third, an empty timeline or reward response does not cause repeated requests. Fourth, an empty location response still leaves a spinner whose prompt row makes validation refuse the splitt.